The start/stop business-entity tests post the dialog's "proceed" value as the test itself works it out, true exactly when the checks report no errors. That only assumes what BEAction.jsp renders. If the page sets proceed differently, the tests still pass. The tests should post the value the dialog's page actually gives, so they exercise the real browser path.

Today the run helper in StartStopJobsTest starts the action and checks that the dialog includes BEAction.jsp with the entity's name and id. It then posts proceed as String.valueOf(errors.isEmpty()), where errors comes from getErrorsForBEOnline or getErrorsForBEOffline. That copies the JSP's expected logic into the test, so a bug in how the page sets proceed would go unnoticed. The doc comment says proceed is set "as its view sets it", but nothing reads the view. I want the test to fetch the page the dialog includes and take proceed from it.

BETestData gets a page helper. It starts the console once on a free port and fetches the path under /sm/ as admin. I prefix the include path with "plugins/" and pull the value with a regex on name="proceed" value="...". I assert that the match is found, because a page that lacks the field should fail loudly instead of posting nothing. I still return errors so callers can check the outcome. The tests should pin down that the hidden field exists and that its value drives whether the jobs start or stop.